Two cookie-handling problems need fixing. When a WebView cookie string is merged, any cookie whose value contains '=' (such as "t=x=y" or base64-padded tokens) is dropped or cut short, so sessions that rely on those cookies break. Also, when a stored cookie has an unrecognised class, the code raises an Error instead of an ordinary exception, which can crash the app rather than just discarding the bad cookie.

In mergeCookies each "name=value" piece is split on every '='. That skips "t=x=y" because it yields three parts. It also truncates "t=abc==" quietly, because split drops trailing empty strings and leaves two parts with the value "abc". I want to split only on the first '=' by passing a limit of 2, so the value keeps every later '='. The limit changes the "k=" case. It now yields ["k", ""], which would pass the length check. To keep skipping it as the Javadoc describes, I add a check that the raw value is non-empty. A value of only spaces still passes and trims to an empty string, as it did before. The Javadoc has to be rewritten to match. Tests should cover "a=1; b=2", "t=x=y" giving t with x=y, a trailing "==" staying intact, "k=" and a bare "k" being skipped, and cookies already in the list still winning.

When reading stored cookies, an unknown wrapper class removes the entry and then throws ClassFormatError. That is an Error, so the IOException catch next to it does not handle it. ClassNotFoundException fits the meaning better. It is checked, so I still need to confirm the surrounding try has a catch for it, probably the one that already covers readObject. A test should show that the bad entry is removed and no crash follows.